In `MediationRequestJob.onFailure`, the boolean that picks the log level is named `isDebug`, but it is true exactly when the failure is logged at WARN. The name says the opposite of what the flag means. Rename it so the name matches its meaning and later edits don't get it backwards. Logging behaviour must not change.

In `onFailure`, the flag is set when `error.code == 10` or the error is an `AdRenderException`. When it is true, the level becomes `Log.WARN`; otherwise it is `Log.VERBOSE`. The next check logs when `level > Log.DEBUG` or `CAS.settings.debugMode` is on. So a true flag means a warning that is always logged, and a false flag means verbose output that shows only in debug mode. Calling it `isDebug` reverses that meaning and contradicts the comment above it. I'm renaming it to `isWarning`.

I could also inline the condition into the `level` expression, but keeping a named boolean reads better next to the comment. The variable is local, so nothing else needs to change. Behaviour is identical, so no new test is strictly needed. If one exists, it should confirm that code 10 and render exceptions log at WARN without debug mode, and that other failures log at VERBOSE only when debug mode is on.